The stub server's helper objects carry names such as StubServerPart06Posting2, StubServerPart07MyAds, StubServerPart06P06d and StubServerPart13P13f. These names say nothing about what each stub does. Anyone reading a posting-form test has to open the stub to learn what "Part06Posting2" records. The stubs should be named for what they hold or serve: posted offers, the user's ads, photo uploads, delivery settings, category parameters and services backends. Tests should refer to them by those names and keep behaving exactly as they do now. This matters because these stubs are used across many tests.

The posting tests check their results against state that the stub server's helper objects keep. PostAdActivityTest reads StubServerPart06Posting2.postedAds in four places:
- after a successful post, for the last posted ad's fields and postingId;
- after an edit is saved, to find the ad by its id;
- before and after a refused post, to compare the list's size.

It also checks StubServerPart07MyAds.ads for the new ad with status WAITING. Other tests use the same objects and their siblings: DeliveryAdPostTest uses Part13P13f.adSettings, PostAdPhotoFragmentTest uses Part06P06d.uploads and unavailable, and PostAdPropertyLocationTest uses Part16Services.categoriesConfig. The names look like numbered sections plus a tag whose meaning is unclear, so a reader cannot tell what a stub stands for.

I rename by role, and I choose names that match the fields each object exposes. The object with postedAds becomes StubServerPostedOffers. The one with ads becomes StubServerMyAds. The one with uploads becomes StubServerPhotoUploads. The one with adSettings becomes StubServerDeliveryPosting. The one with parameters becomes StubServerPostingCategoryParameters. The one with categoriesConfig becomes StubServerServicesBackends. I could instead add descriptive aliases and keep the old objects. That leaves two names for the same state, and the numbering would keep spreading into new tests. A clean rename with no alias is simpler, and the compiler catches every missed reference.

What changes in this file is only the imports and the qualifiers. The asserted values stay identical: the field map, the "price;250;;EUR" and "7,0,400,300" values, and the size comparisons. Every test that imports the old names has to move at the same time. That includes DeliveryAdPostTest, PostAdCategorySuggestionTest, PostAdPhotoFragmentTest, PostAdPropertyLocationTest and PostAdCatalogueTest, and probably others. So do the stub objects themselves and wherever StubServer registers them, which still needs a look. Comments that name a stub need updating too. One example is the comment in PostAdCategorySuggestionTest saying Bicycles' price is required, which points at StubServerPart06Form. I should also search for the old names in non-Kotlin places, such as docs or string references, since the compiler won't flag those.

No new test is needed, because the behaviour stays the same. What pins this down is that the existing suite still compiles and passes unchanged. In particular:
- the posted ad still lands in the posted-offers list with the form's fields;
- a refused post, whether for a missing category, a failed photo or an incomplete address, still leaves that list's size unchanged;
- the delivery settings still key off the posted ad's id.